The comment above the control-factory lookup in ComponentMapper says a missing "DefaultControlFactory" setting fails in Class.forName and is caught. The code never does that: it falls back to the client's own factory. The comment should describe what really happens, so readers aren't misled.

Today the class name comes from getConfigItemValue("GUIOM","DefaultControlFactory") with "" appended, so a missing value becomes the text "null". The next check treats "null" or an empty string as unset and uses com.braretro.oms.guiom.control.DefaultControlFactory. So a missing item never reaches class loading as "null". The first comment claims it fails in Class.forName, which contradicts the code right under it. A second comment a line lower then gives the real behaviour. Someone skimming could believe a missing setting leaves the factory null and keeps retrying on every construction.

The fallback is what we want, so I keep the code and fix only the words. I merge both remarks into one comment above the lookup: appending "" gives "null", and without the config item the client's own factory is used. A configured but wrong class name probably still fails during loading and is printed, as the block's opening comment says, and that part stays as it is. Behaviour does not change, so no new test is needed.